Several controller methods hold a value in a local variable that is used only once, on the very next line. In UmcAuthorityOrgController this is the SelectRolesByOrgTreePathRspBO result of the tree-path role lookup and the mapped SelectUserOperateRolesReqBO. That makes these methods noisier than they need to be and, in this file, keeps an import alive only for that variable. Static analysis tools flag this pattern. The methods should read more directly while returning exactly the same results and calling the same services in the same order.

When the user has the "auth:org:manage" authority, the operate-roles branch builds a SelectRolesByOrgTreePathReqBO from getManaOrgTreePath() and stores the service result in a local named select, only to read getHasGrantRoles() from it once. The else branch maps orgDistributeReqBO to a SelectUserOperateRolesReqBO called map, passes it straight to selectUserOperateRoles, and then reads getUserOperateRoles() from the response. Neither local is reused, so they are pure indirection. The name map also reads like a collection, which is misleading.

I'll inline both. The tree-path call becomes a chained select(...).getHasGrantRoles(). The BeanMapper.map call moves inside the selectUserOperateRoles argument. I'm keeping userOperateRolesRspBO, because collapsing the whole else branch into one line would make it long and harder to scan. Once select is gone, the SelectRolesByOrgTreePathRspBO import is unused and has to be dropped, or the build will carry a dead import. The same cleanup applies in UmcAuthorityUserController's tree-path branch, and similar one-use locals are being folded in the member, no-auth, address, menu and enterprise-org controllers. In every case the call order and arguments stay the same.

The only real risk is a null response. Before and after, a null return from select or selectUserOperateRoles throws a NullPointerException on the next dereference, so the behaviour doesn't change. A test should check both branches. With the authority, userOperateRoles should equal the service's hasGrantRoles. Without it, userOperateRoles should equal getUserOperateRoles(), and the mapped request should carry the same fields as before.